The reward video screen drives its playback and countdown through coroutine helpers with unclear names, such as NB_2.Yr5e, lz4w3f_2.A(), X_2.nd_2.nd and FlowKt.myYpDPfu. Nobody can tell at a glance which thread the countdown ticks on, how the running countdown is cancelled, or what happens when the countdown fails. Please express the countdown and the video-play start in plain, standard kotlinx.coroutines terms, and keep the behaviour the same. That means the same threads, cancel on stop and restart, and the same error fallback, so the screen can be maintained and debugged.

Right now onCreate starts the video work with NB_2.Yr5e(lifecycleScope, lz4w3f_2.A(), null, VideoPlayJob(this, null), 2, null). startCountdown cancels any previous job through X_2.nd_2.nd(it, null, 1, null). It then builds a chain of FlowKt calls around CountdownFlow, with flowOn(lz4w3f_2.nd()) on the upstream, ErrorFallbackJob as the error handler, IndexCallbackContinuation as the per-tick handler, and flowOn(lz4w3f_2.BFE()) before launchIn(lifecycleScope). The job is held as X_2?. It all works, but the names hide what each step is. The companion changes elsewhere map lz4w3f_2.A() to Dispatchers.IO, lz4w3f_2.BFE() to Dispatchers.Main and lz4w3f_2.nd() to Dispatchers.Default, so I can apply the same mapping here.

I will type countdownJob as Job? and cancel it with cancel() in both startCountdown and stopCountdown. The countdown becomes a plain operator chain. flow over CountdownFlow(remainingSeconds, null) comes first, followed by flowOn(Dispatchers.Default), then catch with the ErrorFallbackJob that clears tvRewardTime and hides ll. After that comes onEach with the IndexCallbackContinuation that stores remainingSeconds and sets the text, then flowOn(Dispatchers.Main) and launchIn(lifecycleScope). The final flowOn(Main) matters because onEach touches views. Video playback becomes lifecycleScope.launch(Dispatchers.IO) calling VideoPlayJob(this@RewardVideoActivity).run(). I prefer the named operators to keeping the positional FlowKt calls, because the positional form is exactly what makes the threading unreadable.

Other code has to follow. VideoPlayJob needs a single-argument constructor and a run() entry point. CountdownFlow, ErrorFallbackJob and IndexCallbackContinuation must fit the block types that flow, catch and onEach expect. All of these still need a look. Their trailing null arguments are kept for now. Other screens get the same treatment in this pass, and the remaining unclear imports in this file should go.

A test should check these things:
- Starting the countdown twice leaves only one active job.
- stopCountdown cancels the job and clears countingDown.
- Each tick updates remainingSeconds and the text on the main thread.
- An upstream failure empties tvRewardTime and hides ll.
- The video job runs off the main thread and is cancelled with the activity's lifecycle.